Null checks across the codebase go through an unclearly named helper, `fv.k_2.f` and `fv.k_2.e`, and one file uses a second copy, `app.collectionutil.k_2`. Readers can't tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null-check calls, so their purpose is clear at a glance and they behave the same everywhere. The argument names and expression labels they report must stay the same.

In `ResourcesMoneyFormatter`, the constructor calls `fv.k_2.f` to guard the `resources` argument. `formatAmount` and `formatWithCurrencySymbol` call it on `money`, and each calls `fv.k_2.e` on the formatted string with the label "run(...)". From how they are used, `f` is a parameter null check and `e` checks that an expression's result is not null. The names say none of that. The same pattern appears in the filter visitors, the sorting selectors, `ConnectingDialogFragment` and `LowerCaseNameCollator`. `FilterCheckUtil` reaches the same thing through `app.collectionutil.k_2`. Having two copies of one helper makes it harder to trust that they behave the same.

I will replace every `f` call with `Intrinsics.checkNotNullParameter` and every `e` call with `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics` in each file. I am using the standard runtime instead of renaming `k_2`, because a rename would still leave a private copy to maintain. This assumes the Kotlin stdlib is already on the classpath, which seems likely since classes like `NameSelector` implement `Function1`; I should confirm it. The string arguments stay exactly as they are ("resources", "money", "run(...)", "<this>"), so failure messages still name the same value. The control flow and formatting logic do not change. The exception type thrown might differ from what `k_2` threw, so I need to check whether any callers or tests catch a specific type. After the migration I should look at whether the `k_2` classes have any remaining users. A test should check that a null `money` fails with a message naming "money" and that a normal amount formats the same as before.